The streaming section adapter still calls the old helper functions for native ads, view visibility, poster URLs, click handling, date trimming and section list fetching. It also overrides bind methods under names that no longer match the base list adapter. The shared helpers it depends on have moved behind new owners and names, so this adapter no longer builds against them. Its sibling movie-list adapter and the section fragment are being moved over at the same time. Please bring this adapter onto the current helpers and base-adapter hooks. Section headers, ad slots and movie cards must behave exactly as they do today.

Today StreamSectionAdapter handles three kinds of rows. For item type 102 it finds the StreamNativeAdView. If UserRole.isCPCUser() is false it hides that view through the gone2 extension. Otherwise it starts a waterfall load for slot 1001 through the top-level performWaterfallLoad, passing an AdLoadCallback built with the adapter, the frame and 5. Movie cards trim year or firstAirDate at a separator found by Oooo0_2.OooO0Oo, build the poster through the free function getPosterImageUrl, and attach an ItemClickListener with code 3. Section header rows, type -99, are handled in a bindViewHolder override. The first time each sectionId is seen, it is recorded in fetchedSectionIds and Oooo0_2.OooO is asked for page 1 of that section, with a StreamSectionListener carrying the media type.

These entry points have been regrouped elsewhere. Ad loading now lives on AdViewUtils.showNativeAd with ListenerDispatcher as its callback. Visibility and click helpers come from the ext package as hide and click, with StreamActionLambda as the click action. The poster builder is now TmdbUrls.getPosterImageUrl. The two Oooo0_2 calls have readable names, indexOfAnyChar and fetchMovieList, and the header listener is SectionEventHandler. The feature-type adapter is being moved onto the same set, with the same constructor argument order for the dispatcher. I want this adapter to match it exactly rather than keep local shims around the old names. Shims would leave two ways to load an ad or hide a view, and the next rename would drift again.

The override names matter most. The base list adapter's hooks are onBindViewHolder, with and without payloads. If I only swapped imports and left bindViewHolder in place, the header branch would no longer run when the RecyclerView binds. Header rows would then fall into the generic path, and section fetches would never start. So I rename both overrides. Both super calls and the inner delegation also have to move. The payload overload, when payloads is empty, must call the two-argument onBindViewHolder so that the header check still runs. Otherwise a full rebind of a header would skip the fetch logic. The non-empty-payload header branch stays a no-op, since headers have no sub-views to refresh.

Everything else should stay the same. The ad slot stays at 1001, the listener argument stays at 5 and the click code stays at 3. Media type is still 2 when viewMode is 2 and 1 otherwise. fetchMovieList still gets page 1 with the same booleans. The guard through fetchedSectionIds still limits fetching to once per section. isFullSpanType still treats -99 as full span. For the date trimming I trust that indexOfAnyChar is the same routine under its new name. It is only reached after contains() confirms the separator is present, so a missing separator can't give a bad substring bound.

In this adapter that is the whole edit: the imports, the call sites and the two override names. The section fragment, the sibling adapter and the Oooo0_2 helper class are being moved in the same pass. Any remaining callers of the old names probably still need a sweep before the old helpers can go.

A test should check several things. A header row triggers exactly one fetch per sectionId, even across repeated binds and payload-empty rebinds. A non-CPC user gets a hidden ad frame, and a CPC user gets a native ad request for slot 1001. Tapping a card dispatches action 3 with the bound item. A card whose date has no separator shows the date unchanged.